The network switching dialog class keeps two fields whose names say something other than what they hold. The LooperUtils dependency is stored and passed around as "httpClient", and the ToastMaker as "dialogFactory". Anyone reading the code, especially where SwitchingInfoTask is created or the switching toast is shown, is led to think HTTP requests or dialogs are involved. The fields and the constructor parameter should be named for what they actually are, with no change in behaviour, so the class is easier to read and maintain.

Right now NetworkSwitchingDialogs takes a LooperUtils in its constructor as a parameter called httpClient and stores it in a field of the same name. It stores the ToastMaker, which comes in as toastMaker, in a field called dialogFactory. Both fields are used in only two places: when the dialog type is WIFI_SWITCHING_TO_MOBILE or WIFI_SWITCHING_TO_WIFI they go into a new SwitchingInfoTask, and showSwitchingMessage calls makeToastResource on the ToastMaker and shows the toast for Toast.LENGTH_LONG. Nothing in this class makes HTTP calls or builds dialogs through those objects, so the names are simply misleading.

I'll rename the field and constructor parameter httpClient to looperUtils, which matches its type. I'll rename dialogFactory to toaster, which describes what it is used for, and leave the constructor's toastMaker parameter as it is. The fields are private, so callers elsewhere are unaffected. The constructor keeps the same parameter order and types, so call sites still compile. The only places to update are the constructor body, the SwitchingInfoTask construction, and the toast call. I won't rename anything inside SwitchingInfoTask or touch the package-private logger field, to keep this change narrow.

Since this is a pure rename, no behaviour should change. If tests exist, they should still confirm that a switching dialog type starts a SwitchingInfoTask with the same LooperUtils and ToastMaker instances. They should also confirm that showSwitchingMessage shows a long toast only when not initializing, and otherwise logs and clears the initializing flag.